The action and content lambda classes, AddItemAction among them, extend an opaquely named base class O1.i_2. They should extend Kotlin's standard lambda base class instead, so their type is readable and consistent across the code base. Behaviour must not change.

AddItemAction currently extends O1.i_2 and implements N1.a_2. Its onAdd field is typed as O1.i_2, and the constructor casts the incoming N1.c_2 to that type. The same base class is used by StateSetterAction, ExportLogAction, StoreLinkAction, l_2 and the other lambda classes. Because of that, the casts and field types in all of them carry the unclear name. I am switching every one of them to kotlin.jvm.internal.Lambda<Object> in one pass, keeping super(0) and the arity arguments as they are. If I moved only some, the casts between classes would break, for example the one in StoreLinkAction.

The onAdd cast keeps its current rule: the argument must be a subclass of the base class, or the cast throws a ClassCastException. After the change that base class is Lambda. Whatever passes onAdd in therefore still needs a look, to confirm it extends Lambda rather than only implementing N1.c_2. A test should build AddItemAction with a Lambda-based callback and check that onAdd ends up being that same object.